When the cron job filters students by state course codes, the query compares cogroup against the quoted string '3'. That fails or misbehaves on databases where cogroup is numeric. The filter should compare cogroup as a number, so group-3 rows are still included.

In startCron, selS is built up piece by piece. When statecodelistS is non-empty, it adds a clause that keeps rows whose S.cocorcode is in the placeholder list or whose cogroup equals '3'. The code codes, schools and grades all go through sqlPlaceholders, but the group value is written into the SQL as a quoted string literal. If cogroup is an integer column, that string relies on implicit conversion. Some engines reject it or skip an index because of it, so the OR branch can fail or run slowly. The fix is to drop the quotes and compare against the numeric literal 3. I don't bind it as a parameter: it is a fixed constant, not user input, and keeping it inline leaves the parameter count matching statecodelistV.size().

I still need to check that cogroup really is numeric in the schema. I also need to check the UNION branch used when usefunc is "true", and any other query in the file, for the same quoted cogroup comparison. A test should run the cron with a state code list set and confirm that students in cogroup 3 are returned alongside those matching the listed codes.